Each feature screen's view model subscribes to the shared purchase view model's premium status and never unsubscribes. When a screen closes, its view model stays reachable from the shared one and keeps receiving updates. That leaks memory. Cleared view models should stop listening and become collectable.

Right now TranslateViewModel calls observeForever on inAppPurchaseViewModel.isPremium with an inline lambda that posts into _isPremiumLiveData. The lambda captures this view model. The shared purchase view model probably outlives each screen, and a forever-observer is never detached automatically. So every TranslateViewModel ever created stays referenced and keeps posting values after its screen is gone. I can't remove the lambda later because I keep no handle to it. The same pattern appears in the other feature view models (Shorten, Improve, Grammar, Chemistry, Biology and the rest), so they all get the same treatment.

I'll store the observer in a lateinit Observer<Boolean> field, register that instance, and remove it in onCleared. That needs the Observer import. A lifecycle-bound observe isn't available here because a view model has no LifecycleOwner, so explicit removal in onCleared is the natural fit. The lateinit field relies on observeIsPremium having run before onCleared. That holds if it is called from init, but I still need to confirm that it is. A test should clear the view model and check that isPremium no longer has it as an observer, and that later value changes stop reaching _isPremiumLiveData.